The sku choice dialog works with a Sku through the names id, name, main image, selling price and stock quantity. The Sku bean does not expose those names, so the dialog cannot read or fill it. Sku should answer to them, backed by the data it already holds.

Sku keeps its data in skuid, skuName, image, salePrice and buyLimitNum, each with its own accessors. The sku choice dialog code expects getId/setId, getName/setName, getMainImage/setMainImage, getSellingPrice/setSellingPrice and getStockQuantity/setStockQuantity. I could rename the fields or add new fields with those names. Either would break existing callers or split the same value across two fields, and the Parcelable read/write would then have to change too. Thin aliases over the existing fields avoid both problems and leave parceling as it is.

The one mapping that needs care is stockQuantity. The detail screen fills buyLimitNum with the purchase limit, so the alias has to read and write buyLimitNum. I'll say that in a comment so nobody takes it for real stock. A test should check that each setter is visible through the matching old getter, and the reverse. It should also check that a value set through setStockQuantity survives a Parcel round trip.